The generate-password screen's share button handler relies on a project-local precondition helper and on fragment methods with unclear names (`i()` and `S()`). It should use the standard AndroidX Fragment API and Kotlin's null-check helper instead, like the other screens, so it builds against the real libraries and is easier to read.

Today the share listener first checks that the fragment is not null through util.Preconditions. It then gets the hosting activity via `fragment.i()` and logs "share  Clicked av_gen_password" when that activity is a MainActivity. If the title is null or empty, it shows the toast "Please generate password first" using a context from `fragment.S()` and returns before sending anything. Those two accessors probably mean getActivity and requireContext, but their names are unclear. The sibling fragments and listeners are moving to `Intrinsics.checkNotNullParameter`, `getActivity()` and `requireContext()`, so this file should match them.

I'll use `requireContext()` rather than `getContext()` because Toast needs a non-null context, and a click can only arrive while the fragment's view is attached. `getActivity()` may return null, but the instanceof check already treats null as "not MainActivity". The behaviour should stay the same: the same log text, the same early return with duration 1 on an empty or null title, and the same ACTION_SEND path otherwise. I still need to confirm that the Kotlin stdlib is on the classpath for Intrinsics. A test should check two things. With empty text, the toast appears and no share intent starts. With a MainActivity host, logEvent receives the exact string.